The generated XmlBeans binding for NextScheduleDateType, along with its sibling IACUC and protocol bindings, still exposes Factory overloads built on the library's old org.apache.xmlbeans.xml.stream XMLInputStream API. These are parse methods and newValidatingXMLInputStream wrappers. That streaming API is legacy and is not something the rest of the code should depend on. The goal is for these bindings to offer only the standard parse entry points, such as DOM Node and the other remaining overloads. They should no longer reference XMLInputStream or its XMLStreamException, so the types compile cleanly against XmlBeans versions that drop that API.

Today the nested Factory class in NextScheduleDateType has four XMLInputStream-based members. Two are parse overloads, with and without XmlOptions, and they cast the result of getContextTypeLoader().parse to NextScheduleDateType. The other two are newValidatingXMLInputStream overloads that return a wrapping stream, which validates against NextScheduleDateType.type as it is read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are the only places here that tie this type to the old streaming package. Newer XmlBeans releases probably remove that package, which would break compilation.

My plan is to delete the four methods outright and not adapt them to another stream type. The Node-based parse overloads just above them remain, and so do the private Factory constructor and the rest of the interface. Deleting is simpler than rewriting the methods around a StAX XMLStreamReader. It also matches what I'm doing across the sibling bindings: NotesType, ProtocolSummaryDocument, CommitteeMemberRoleDocument and ProtoCorrespRecipientsType. Some of those files import XMLInputStream and XMLStreamException by simple name, so those imports have to go too, or they would fail to resolve or become unused. This file uses fully qualified names, so it needs no import cleanup.

The edge case is callers. Any code that calls NextScheduleDateType.Factory.parse(XMLInputStream) or newValidatingXMLInputStream will stop compiling. I still need to search the project for such calls and move them to a remaining parse overload. For tests, a build against the XmlBeans version without the legacy stream package should compile. A parse test should confirm that a NextScheduleDateType document still parses and validates through the remaining overloads.